The gallery thumbnail adapter, AdapterGallery, names its view holder LanguageViewHolder, which suggests a language list rather than picked images. The guide adapter's view holder likewise carries the name SocialListViewHolder. The inner view holder names should describe what each adapter shows. Misleading names make the adapters harder to read and maintain. Behaviour must not change.

AdapterGallery takes a list of picked image URIs, inflates listitem_upload for each one, binds each thumbnail into img_pic, occludes that view for UXCam, and passes taps on to onPicClickItem. Its inner view holder is still called LanguageViewHolder, which has nothing to do with pictures. It looks like it was carried over from another adapter. The guide adapter has the same kind of leftover name, SocialListViewHolder. I'm renaming the gallery one to PicViewHolder, to match the onPicClickItem naming, and the guide one to GuideViewHolder.

A rename only works if every reference changes together. In this file that means the generic argument on RecyclerView.Adapter, the class declaration, its constructor, the return type and the instantiation in onCreateViewHolder, and the parameter type of onBindViewHolder. Binding, click handling and inflation stay the same. The holder is a public inner class, so other code could refer to AdapterGallery.LanguageViewHolder. I still need to search the project for that. Layouts and resource IDs don't depend on the class name. No new test is needed beyond the project compiling. Existing checks that the gallery shows thumbnails and reports taps should still pass unchanged.